When I remove an item from the cart, then press + on a remaining item and check out, the invoice does not show what the cart shows. It can list a quantity, and so a line price, that differs from the cart screen. A customer could be billed for something other than what they see. The invoice must always match the cart's current contents and quantities, even after a mix of removals and quantity changes. This case needs a regression test so it stays fixed.

The cart tests already cover removal. removeTakesTheRowOut adds two items, removes one, and checks that the stored cart keeps only item "15". They also cover checkout: a test waits for the invoice dialog's RecyclerView to reach two lines, then reads each row's texts. Nothing combines the two. Nothing checks what the invoice contains after the cart was edited in place. As I understand the cause, the cart adapter writes every change to the stored cart under SharedPrefConstants.cartObjects, while CartFragment's checkout builds its item list from its own cartList field. After a removal followed by a +, that field can be an older copy. The real fix is for checkout to reload the stored list before building items. This file's job is to pin that down.

I'll extend removeTakesTheRowOut instead of writing a new test, because that test already leaves the cart in the exact state I need: one row, item 15, after a removal. From there I tap plus on row 0, tap checkoutTextView, and expect a single invoice line reading "PUBG Mobile 325 UC", "2", "7.00", "3.50". The quantity and the line total are the two values a stale list would get wrong. Checkout probably reads the login object for a user id, so the test has to call logIn("ali", "secret") before launching main. Otherwise checkout would fail for an unrelated reason.

Waiting for the invoice lines is currently an inline Callable in the checkout test with a hard-coded count of 2. I need the same wait with a count of 1, so I'll move it into a small helper that takes the dialog and the expected line count and returns the RecyclerView. The existing test will then call it with 2, and its assertions stay unchanged. The count matters: waiting on the exact child count stops the test from reading row 0 before the adapter has bound it.

The badge test also needs to open the cart and reach a row. It will empty the cart by tapping the remove control twice, then check that no badge text is left over the icon. Rather than copy helpers, I'll drop private from openCart and row so that test can call them from the same package. They keep their current behaviour. Only their visibility changes, so the other tests that call them are unaffected.